The doubts screen with chip filters no longer builds against the reworked base fragment, whose members for the layout, screen name and observers have changed shape. It also lacks any way to move the pager when the user picks a filter chip. It should compile against the new base class, and checking a chip should smoothly switch the pager to that chip's page.

DoubtsFragment still overrides `layoutId()`, `getScreenTag()`, `observeData()`, `noSelection()` and `defaultTeacher()` as functions. The sibling fragments are moving to `layoutId` and `screenName` as read-only properties and to `initObservers(owner)`, so the base class has probably dropped the old members. I turn the layout and screen name into getter properties with the same values, rename the empty observer hook, and drop `override` from `noSelection` and `defaultTeacher`. They keep returning "NONE" and "nTeacherDefault", since other code may still call them. The layout resource, `INITIAL_POSITION` and the page-change callback registration stay as they are.

For the chip filter, I avoid a hard-coded map from chip id to page. Each chip's tag holds its page index, "0" to "3", and the helper parses that tag and calls `setCurrentItem(index, true)`. If nothing is checked, `group.findViewById(checkedChipId)` returns null and the helper returns without moving the pager. The tag must be a numeric string, or the cast or parse throws, so I still need to check the chip layout. I also need to confirm where the ChipGroup's check listener is wired, because the helper is private. A test should check that picking a chip tagged "2" moves the pager to item 2, and that clearing the selection leaves the page alone.